The city management screen holds its forecast dates and the label for the third day in fields named `nowadays`, `acquired` and `textAcquired`. These names don't say which day they refer to; "acquired" reads like something was fetched, not "the day after tomorrow". Anyone reading the code has to work out the meaning from the `roll` offsets. Please rename these fields so that each name states the day it represents, the same way `tomorrow` already does. Behaviour must not change, including the layout id the label is bound to.

In `initView` the activity finds `textTomorrow` and `textAcquired` by id. It sets each one to "周" plus a weekday name, computed from `now+1` and `now+2` and wrapped back into range when above 7. It then formats three dates with `SimpleDateFormat("yyyy/MM/dd ")`. The first is the current day, stored in `nowadays`. The second comes after rolling `DAY_OF_YEAR` by 1 and goes into `tomorrow`. The third comes from a fresh Calendar rolled by 2 and goes into `acquired`. `tomorrow` is already clear, but the other two names are unclear and hide the pattern of today, +1 and +2. I'll rename them to `today`, `dayAfterTomorrow` and `textDayAfterTomorrow`.

I'll keep this to field names inside this activity. I won't rename the layout id `R.id.textAcquired`, because that means editing the XML layout and the generated R references, which widens a pure readability change. So the TextView field gets its new name but is still bound to `R.id.textAcquired`. That mismatch is acceptable for now and can be cleaned up separately. The fields are private, so nothing outside this class can reference them. I do still need to check the rest of the file, probably `initData` or the adapter setup, for any remaining uses of `nowadays` or `acquired` and rename them too, or it won't compile.

I'm deliberately leaving the date logic as it is, including the use of `roll` and the trailing space in the format pattern. This is a rename only. There isn't much to unit test. A successful build, and a check that the screen still shows the same two weekday labels and that any date comparisons downstream still match, should be enough.